MovieAdapter uses names like i, view, viewgroup, view1, textview and textview1. They say nothing about what the values are, which makes getView hard to read and easy to get wrong. The adapter should read like a normal Android adapter, with meaningful parameter and local names. Behaviour must not change at all: the same rows, ids, tags, icon and "Root Folder" subtitle as today. DeviceAdapter is getting the same cleanup.

Right now getItem and getItemId take an int named i. getItemId returns it with an explicit (long) cast. getView inflates R.layout.list_movie into a new row on every call, sets the row's id to the position and its tag to the FolderInfo, fills movie_title with the folder name, sets the folder icon and writes the fixed "Root Folder" into movie_sub. Nothing here is broken. The only cost is that view1, textview and textview1 hide which view is the row, which is the title and which is the subtitle. I'm renaming the parameters to the BaseAdapter convention of position, convertView and parent, the row to row, and the text views to titleText and subText. The (long) cast is redundant because int widens to long on its own, so I'm dropping it.

I'm deliberately not starting to reuse convertView here. The doc comment says a fresh row is inflated on every call, and keeping this a pure rename keeps the risk at zero. The id and tag still get set on the row, just as DeviceAdapter notes its click handling needs. Since the behaviour is unchanged, a test only needs to check that getView still returns a row with id equal to the position, the FolderInfo as its tag, the folder name as the title and "Root Folder" as the subtitle.